Calls to sqlUpdateAllInfoSQLData pass bare string literals such as "1" and "2" to say which record slot to write, and message codes like 301 appear as raw numbers. This makes the intent hard to read and easy to get wrong. Callers should refer to named values instead.

In CardPackageActivity, switching cards does two writes through sqlTool.sqlUpdateAllInfoSQLData. First it saves the current card info with "2", and if that fails the error is only logged. Then it writes the selected card's data with "1". The delete path also writes a remaining card with "1" when its id differs from _cardid. Nothing at these call sites explains what "1" and "2" mean. The literal "1" also appears in StartActivity and ParamsSettingActivity, so a typo in any of them would silently write to the wrong slot.

I plan to give these values names on SQLTool itself, as sqlVersion1 and sqlVersion2, and use them at every call site. Keeping them next to the method that reads them seems better than per-activity copies. The values stay the same, so behaviour does not change. In the same spirit, the adapter's raw 301 becomes CardPackageActivity.NOTE_MESSAGE. That constant probably has to be declared with the same value so the handler still matches. I should also grep for any other literal "1" or "2" callers I might miss.